For the "foodbook" app type, clearing the location search box leaves an empty list, even though the initial load shows every location for it. An empty query should show all locations for "foodbook" too, matching the load and the other two full-list app types.

Today the empty-query branch in LocationViewModel stores the query in searchQuery, then posts allLocations to filteredLocations only when appType equals "foodforme" or "jumpr". Every other type gets an empty list. The load path probably also lists "foodbook" among the types that start with every location, so the two code paths disagree. A foodbook user who types and then clears the query ends up with nothing on screen. The fix is to add "foodbook" to the same Intrinsics.areEqual chain and update the comment to say three types, as the load does. I'm keeping the chain rather than moving to a shared set, since this is a small edit. I still need to confirm the load code really includes "foodbook".

The stored query is reapplied when the category changes, so that path should behave the same once the empty branch is fixed. A test should set appType to "foodbook", call the search with an empty string, and check that filteredLocations receives allLocations. It should also check that an unlisted type still gets an empty list. Because the value arrives through postValue, the test has to let the main-thread post run before asserting.